Activities size their status-bar spacer through inconsistent helpers. This search screen imports a standalone `StatusBarUtil` from the toast package, while many others reach through `DisplayUtils.StatusBarUtil`. Every screen should get the status bar height from one consistent `DisplayUtils` call, so the spacer code is uniform and builds cleanly.

In `HomeSearchActivity.initView`, the code casts `layoutStatusBar.layoutParams` to `LinearLayout.LayoutParams` and sets the height from `StatusBarUtil.getStatusBarHeight(this)`, which is imported from the toast package. Other activities call `DisplayUtils.StatusBarUtil.getStatusBarHeight`. So there are at least two spellings for one measurement. The helper is being consolidated so that `getStatusBarHeight` is called directly on `DisplayUtils`. That means the nested form and the standalone import both have to go. Here I swap the import and the call, and nothing else in the file changes.

I could keep a `StatusBarUtil` alias, but one name everywhere is clearer. `HospitalListActivity` and the activities that use the nested form need the same edit. A few neighbours also need their `EventCenter` import pointed at the util package, and `BindListActivity` needs its `EventBus` register and unregister calls fixed. The `LinearLayout` cast here stays as it is. A compile of the whole module is the real check, plus a quick look that the spacer height still matches the status bar.